In the skin detail fragment, the field names no longer match the views they hold. The button bound to the install image is called buttonSaveSkin. The frame for the download action is frameLayoutApply, and the one for install is frameLayoutSave. The text view that shows the skin's description, and is also the target of showMessage, is textViewName. Anyone reading the click and touch wiring has to check the layout IDs to work out which control is which. Rename these fields so that each one reads as the action or content it stands for. Behaviour must not change.

The fragment keeps references to several views. findViews shows which layout IDs they point at. buttonSaveSkin comes from R.id.imageViewInstall. frameLayoutApply comes from R.id.frameLayoutDownload, and frameLayoutSave comes from R.id.frameLayoutInstall. textViewName comes from R.id.textViewItem. In setupListeners, frameLayoutApply scales buttonDownloadSkin and frameLayoutSave scales buttonSaveSkin. So the code already pairs the download frame with the download image and the install frame with the install image. Only the names hide this. textViewName gets a scrolling movement method, the typeface, and any text sent to showMessage. The presenter calls showMessage with skin.getDescription(), so the view holds a description, not a name.

Nothing here is broken at runtime. The trouble is that the names "apply" and "save" lead readers to the wrong action. The layout IDs already say download and install, so I'll use those words. The fields become buttonInstallSkin, frameLayoutDownload, frameLayoutInstall and textViewDescription. I'll leave buttonDownloadSkin, buttonFavoriteSkin, buttonFavoriteSkinPressed and frameLayoutFavorite alone, because their names are already right. Renaming the layout IDs instead would also work, but it would touch XML and any other code that uses those IDs, for no gain. The IDs are the accurate part.

These fields are package-private, not private, so other classes in the same package could reach them. Before I finish I need to search the project for any use outside this fragment. Within the fragment, every use is in findViews, setupListeners, the setup that calls showSkin, setTypeface and showMessage. I have to rename all of them together, or the class won't compile. The onClick handler probably checks the view that was clicked. That is worth a look: if it compares against these fields by name, it has to follow the rename too. If it switches on view IDs, it needs no change. Every listener must stay on the same frame it uses now. It's easy to swap download and install by mistake while renaming, and the compiler wouldn't catch that.

The same tidy-up suits nearby naming mismatches. In SkinListPresenter, the field holding the repository's getCategory() result is called catalog, so I'll rename it to category. In DownloadPresenter, favoriteIndex holds a value from getIdByTitle or a row ID cast from addFavorite, and that value is then passed to removeFavorite. It is an ID, not an index, so favoriteId fits. The -1 sentinel for "not a favorite" and the toggle logic stay exactly as they are.

Since this is a pure rename, there is little new for a test to check. An instrumentation or UI check on the detail screen should confirm a few things. Tapping the download frame scales the download image, and tapping the install frame scales the install image. The description text scrolls and uses the custom typeface. Toggling the favorite still switches between the normal and pressed states. If those pass and the build compiles, the rename has kept behaviour the same.